The click listener on each month button in the month screen copies the month index into a field of its own before using it. That copy adds nothing. I want the handler tidied so it reads plainly, with clicking a month behaving exactly as it does now.

Each month icon gets an anonymous ClickListener with an int field, month. The first thing touchDown does is assign currentMonth to it. It then uses that field for game.currentMonth (month + 2) and for loadDaysTable(month). The field is overwritten on every touch before it is read, so it never carries state between clicks. It is always equal to currentMonth at the point of use, which makes it a redundant alias. The handler can already see currentMonth, probably as a captured loop variable. So I can use currentMonth directly in both places and drop the field along with its assignment.

Nothing else in the handler changes. The monthName assignment, the click sound, disabling touch on months, and switchTables all stay as they are, and so do the existing comments. Behaviour should be identical. A test or manual check should confirm that clicking each month still loads that month's day table and sets game.currentMonth to the same value as before.